The recorder setup method and the helper that picks the recording size both carry a trailing "2" in their names, configMediaRecorder2 and Utils.getMatchingSize2. There is no unsuffixed version beside them, so the suffix tells a reader nothing and suggests an older variant that may still be around. Please give both their plain names everywhere they are used, including comments and the size-selection test. Recording behaviour must stay exactly the same.

In the camera class, the record-preparation path calls configMediaRecorder2. That method builds a new recorder, names the output file from a millisecond timestamp, sets H264, the bitrate and 30 fps, and asks Utils.getMatchingSize2 for a video size for the back or front camera. The helper returns the size whose aspect ratio comes closest to the screen's long-side/short-side ratio, taking the largest on a tie. The suffix on both names points to a twin that is probably long gone. That makes readers hunt for the other version and leaves a comment in the stop path that names the odd method.

I am going with a pure rename and no new wrapper or alias. Keeping the old names as deprecated delegates would keep the confusion alive. Utils.getMatchingSize is public, though, so before dropping the suffix I still need to search the whole project for other callers. In this class the method is private with a single call site. The comment that says the recorder is created again next time also has to follow the new name, or it will point at a method that no longer exists.

Nothing in the method bodies changes. The existing UtilsTest cases expect 720x480 for camera "0" and 1440x1080 for camera "1". They only need to call the new name, and they should keep passing with the same expected values. That confirms the size choice is untouched. A successful build also confirms that no stale reference remains.